The splash screen reaches the ad layer through calls with unclear one-letter names. It is hard to tell which one loads the splash ad, which one reports that the ad settings are read, which one gives the slot's message key and which one shows the ad. Other screens now use the named ad manager and slot calls. The splash screen should use them too, so it reads the same way. Its behaviour must stay exactly as it is.

Today `waitForSplash` arms the `R.id.hc` fallback for 10000 ms. It then calls `app.q().j().a(AdSlot.SPLASH)` and launches main at once with `false` if that returns false or throws. `onCreate` calls `waitForSplash` only when `app.q().l()` is true. Otherwise it relies on the `R.id.gu` path. In `handleMessage`, `AdSlot.SPLASH.b()` is compared with `msg.obj`, and after `launchMain(true)` the ad is shown through `app.s().b(AdSlot.SPLASH).k()`. I read these as load, "settings are read", slot key and show. I map them to `app.getAdManager().load`, `isReady`, `AdSlot.SPLASH.getKey()` and `AdSlot.SPLASH.getController().show()`.

The ad manager's `load` returns false in the same cases the comment expects: no group, the group is off or has no network, ads are blocked, or the slot showed within its interval. If an ad is already loaded it is announced again. The immediate fallback launch and the `R.id.gs` path therefore still behave as before. `isReady` turns true only after `R.id.gu` is posted. A splash created earlier waits for that message, and one created later starts right away, so `waitForSplash` should run once. I still need to confirm that `ToolsController` has a `show()` that does what `k()` did. I also need to check the other callers of the old accessors.

A test should pin down these cases:
- When `load` returns false or throws, main launches with `false`.
- An `R.id.gs` message carrying the splash key removes `R.id.hc`, launches with `true` and shows the ad.
- An `R.id.gs` message for another slot returns early and leaves `arg1` untouched.
- `R.id.gq` and `R.id.gr` messages with the splash key launch with `false` and set `msg.what` to `R.id.hk`.